In this repository holder, the class used for the subscriber fields and the `subscriber()` and `voipSubscriber()` accessors is `o.PlayerController`, but the import renames it to `SubscriberRepository`. That alias hides the real type and makes the code confusing to read and navigate. The file should name the class by its real name, and callers should see the same behaviour and the same accessor names.

The file imports `o.PlayerController` under the alias `SubscriberRepository`. Everything that follows uses only the alias: the return types of the `@JvmStatic` accessors `subscriber()` and `voipSubscriber()`, and the construction of the `subscriber` and `voipSubscriber` fields from `(context, scope, client)`. The alias suggests a repository type that does not exist. It hides what these fields really are and makes search and type navigation harder. The fix is to import the class under its own name and write `PlayerController` in those four places.

I will keep the method names, the `IllegalStateException` message and the field names. Renaming the accessors would break callers for no gain, since only the type's name in source changes. Kotlin import aliases are resolved at compile time, so the JVM signatures of the accessors and of the `@JvmField` `subscriber` are probably identical before and after. Java callers should not notice. No Kotlin caller outside this file can refer to the type by the alias `SubscriberRepository`, because that alias is local to this file. No new test is needed beyond a clean compile. An existing test that calls `subscriber()` before setup should still see the same exception.